Opening the restaurant map from the search screen gives an empty map. The list hands the map its data under a different key and shape than the location path uses. Whichever way the map is opened, it should plot the restaurants shown in the list.

Right now openSearchFragment in RestaurantListFragment bundles the view model's getSearchResult() under R.string.result. The view model's own openFragmentWithLocation sends getRestaurants() under R.string.RestaurantList. So RestaurantMapFragment is reached with two different key-and-payload pairs. It can probably read only one of them, and the search path loses out. I'm making both callers agree on a single key_restaurants key carrying the wrapped restaurant list. The other way would be to teach the map fragment to try both keys and unwrap either type, but that keeps two contracts alive and leaves the map guessing. Passing getRestaurants() in both places keeps the payload type uniform. The searched_keyword entry stays as it is.

The map fragment's reading side also needs to switch to the new key. Any other readers of R.string.result or R.string.RestaurantList still need a look. A Robolectric test should display RestaurantMapFragment with a bundle keyed by key_restaurants and check these things: both restaurants become features in the source, a closed one gets the closed icon, the camera targets the first restaurant, and tapping a point scrolls the cards to that restaurant. The second restaurant's point is written space-separated, so point parsing is probably exercised there too.